DispatcherWrapper's dispatch and dispatchYield still take a project-local ExecutionContext, while the surrounding code is moving to the real Kotlin coroutine types. As long as they do, these overrides don't line up with the coroutine API that callers and the base dispatcher now use. They need to accept the standard coroutine context so the wrapper works as a proper coroutine dispatcher again.

Today DispatcherWrapper overrides dispatch and dispatchYield from BaseDispatcher with an ExecutionContext parameter. Neither method reads the context. Both just forward the runnable to TaskScheduler.submit on the wrapped dispatcher, with mode 6 for normal dispatch and 2 for yield. The problem is the type: related classes are switching to kotlin.coroutines.CoroutineContext, EmptyCoroutineContext and CoroutineScope, for example DefaultDispatcherProvider and ForwardingScope.getCoroutineContext. Once that happens the old signatures no longer match what the dispatcher receives.

The fix is to import CoroutineContext and change only the parameter type in both overrides. I'm not wrapping or adapting the old type, because the body never touches the context anyway. The submit calls and their 6 and 2 values stay exactly as they are. BaseDispatcher's abstract signatures probably need the same switch so the overrides still compile, which I still need to check. A test should confirm that dispatch submits with 6 and dispatchYield with 2 on the wrapped scheduler.